Accessor names across the type and method model are inconsistent: the array element is reached through a terse getter, and elsewhere count, results and the type lookup read differently. The expression simplifier should read the array element type through the clearer name so call sites are self-describing and consistent.

In the simplifier's array address rewriting, the element size comes from observedType.getElement().computeSize(typeMap), and the remainder offset is then rewritten against getElement(), passed twice as the observed and target type along with arrayDepth. ArrayType is gaining getElementType() and getLength(), which return the same element and count fields, alongside the older getters. This is a naming cleanup, so switching these three calls changes no behaviour: element size 1 still leaves the remainder at zero, and the recursive rewrite still sees the same element type.

I keep getElement() on ArrayType for now rather than removing it. Other callers probably still use it; the method describer, for one, still calls o.getElement() when it prints arrays. A rename-everything pass can come later. Existing simplifier tests on array indexing, including multi-dimensional arrays and element sizes above one, should pass unchanged, and they are what confirms the rename is purely mechanical.